The run() method of PayTask2 copies fields such as info, controller, activity and requestCode into local variables that shadow them. The pointless aliases make the pay flow harder to read. The method should use the fields directly while behaving exactly as it does now.

In run(), the code assigns this.info, this.controller, this.activity and this.requestCode to locals of the same names. One exception is requestCode, which goes into a local called code. The rest of the method then reads those locals. Each alias is assigned once from the field and never reassigned, so it only adds noise. Runnable classes like UnionCommandRunnable and RealNameQueryRunnable have the same habit, and I'm cleaning it up the same way in each.

I'll drop the locals and let the later references resolve to the fields. I'll pass this.requestCode straight to tryStartPay. The one ordering question is whether anything between the old assignment point and a later use could change a field. Both before and after, the method reads the fields during its own run, and I see nothing in between that writes them. The existing command = null assignment and the hasExtUid logic stay as they are. A test should confirm that tryStartPay gets the same activity, info, callback, request code and app type as before, and that the callback is still registered under info.getCallbackKey().